The dialogs compute their width with an unclear helper, com.google.android.material.shape.i.U, taken from a Material shape package. Screen measurement should come from the project's own base utilities instead. UpdateDialog should also match the current BaseDialog lifecycle hook, so its views are still set up and it is sized to 80% of screen width.

Right now UpdateDialog.getDialogWidth returns 80% of whatever com.google.android.material.shape.i.U(context) gives back. The name says nothing, and it lives in a UI library's shape package, which is an odd place for screen-metric logic. Other dialogs, views and observers call i.U, i.p and i.a1 the same way. I'm moving all of them onto a ScreenUtils class in com.pritatec.android.base.utils, which extends Devices, so callers get readable names like getScreenWidth and dp2px without copying the implementation. Numeric formatting goes to StringUtils.toTwoDecimalDown. I'm choosing this over keeping the import and just renaming at call sites, because that would leave the dependency on an unclear class in place.

The override also changes from initView to initViews. BaseDialog probably defines initViews now, since TaskCompleteDialog and the new PreviewDialog use it. If I miss this rename and BaseDialog no longer declares initView, the @Override on initView is flagged at compile time, so I still need to check that BaseDialog itself declares initViews. The 0.8 factor stays as it is. A test should check that the dialog width equals 80% of ScreenUtils.getScreenWidth, and that the close, version and title views are bound when the dialog is shown.